The profile screen (ProfileFragment in the user-management feature) cannot get its dependencies from the app's fragment-scoped Hilt component. The fragment component exposes injectors for many other screens but not for this one. The profile screen needs to be injected once when it attaches, like the other fragments.

ServiceComponentBase is the fragment-scoped component. It implements a long chain of per-screen injector interfaces, such as DurationPickerDialogInjector and DateTimePickerDialogInjector, along with FragmentEntryPoint, GeneratedComponent and FragmentComponent. The new ProfileFragmentBase casts generatedComponent() to ProfileFragmentInjector in onAttach and calls injectProfileFragment. That cast only works if the fragment component implements that interface. So I add ProfileFragmentInjector to the component's supertype list, next to the other screen injectors and ahead of the framework interfaces.

A separate entry point or a manual lookup would not match how every other screen here is wired, so adding the injector to the component is the consistent choice. The generated component implementation probably also needs the injectProfileFragment method, which still needs a look. A test should attach ProfileFragment and check that its fields are populated. It should also check that a repeated onAttach does not inject a second time, since the injected flag guards that.